The web view screen configures its window and web settings with bare numeric literals, so a reader cannot tell which window feature or mixed-content mode is intended without looking the numbers up. The code should read clearly while the screen behaves exactly as it does now.

In onCreate, WebViewActivity calls requestWindowFeature(1) before setContentView, then calls setMixedContentMode(0) on the WebView's settings. The value 1 is Window.FEATURE_NO_TITLE and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Neither literal carries its meaning, and nearby files use the same raw-number style for intent flags, notification importance and preference modes. I am replacing the literals with the platform's named constants rather than adding comments. A comment can drift from the value it explains, while a constant reference names the value and gives the same number at compile time.

Because the constants resolve to the same integers, runtime behaviour should not change. Window features still have to be requested before setContentView, and that ordering and its comment stay as they are. WebSettings is already imported. Window is not, so I need to add that import. I am keeping MIXED_CONTENT_ALWAYS_ALLOW rather than choosing a different mode, because the goal is readability and the value 0 stays the same. A quick check should confirm that the screen still opens without a title bar and still loads the asset page named by HTML_URL.